The tile cache limit use case is still built on older helper styles: a static result-unwrapping utility, an uppercase preference key constant and an extension-style storage query. Those shared APIs are being reworked project-wide, so this use case no longer matches them. Update it to the current APIs while keeping the cache limit it computes exactly the same.

GetTileCacheLimitUseCase works out a tile count limit in two ways. The remote-config path fetches CACHE_TILE_COUNT_LIMIT, with 45000L passed as the fallback to that call, and unwraps the AppResult through ResultUtils.getOrDefault, falling back to defaultLimit. The dynamic path first reads a cached value from appPreferences under PreferenceKeys.TILE_CACHE_SIZE_LIMIT. Only when nothing is stored does it calculate a limit from available internal storage and a remote-config usage percentage, then write that result back. The shared pieces this class calls are changing: unwrapping moves to a getOrDefault extension in app.util.holder, the preference key becomes tileCacheSizeLimit, and the storage query becomes a top-level function taking the context as its first argument. The class has to follow, or it stops compiling.

My changes here are call-site only. The fallbacks, the write-once caching of the dynamic limit and the percentage calculation stay as they are. The renamed key probably has to keep the same underlying preference name, otherwise a limit users already stored gets recalculated. That needs a check where PreferenceKeys is defined. Tests should confirm that a failed AppResult still yields defaultLimit, that a stored limit is returned without touching storage, and that a computed limit is written once.